In the FTP program list, the warm-up and cool-down rows can still be dragged to a different position, which breaks the program's structure. These rows should stay where they are, and only the ordinary interval rows should be reorderable by drag.

When a row is dragged, the move handler first returns true if programExtProgramItems is null. It then checks whether the item at fromPosition has ZielTyp WarmUp or CoolDown. If it does, it only logs "WarmUp und CoolDown nicht verschieben". Otherwise it swaps the two positions with Collections.swap. The warm-up and cool-down items in this FTP list probably carry the FTP-specific types FTP_WARMUP and FTP_COOLDOWN rather than the generic WarmUp/CoolDown. If so, the guard never matches and those rows get swapped like any other.

I'll compare against ProgramZielTyp.FTP_WARMUP and FTP_COOLDOWN instead. I could check both the generic and the FTP values. But this adapter handles FTP programs, so using the FTP constants keeps the intent clear. I should still look at where these list items are built, to confirm which types they really get. The null-list early return stays as it is. A test should drag the warm-up and cool-down rows and confirm the list order does not change. It should also drag a normal interval row and confirm the two positions swap.